If I open the gift list from a chat's shop, leave it, then open it again and send a gift, the friend's conversation gets more than one gift message. Sending a gift once should add exactly one message, however often the gift list was opened before.

The duplicate probably comes from the gift list screen staying subscribed to something after it is left. My guess is that GiftListActivity registers a listener or receiver for the send result and never unregisters it when destroyed. When the new instance sends, every earlier dead instance also reacts and posts its own gift message into the conversation. I want to confirm where that subscription happens. The fix is to tie the subscription to the activity's lifecycle and drop it in onDestroy. I could instead guard the handler with an isDestroyed check, but that leaves the old activity reachable and just hides the extra work.

In the gift-sending test in MessageTest I reproduce the situation first. I build a GiftListActivity with Robolectric from the same shop intent, set it up and destroy it. Then I open the real one, pick the rose and send it. After the toast and the latest-content check, I call runDue so any queued follow-up work has run. Then I assert the friend's conversation holds exactly one message. The existing gift_record and isFinishing checks stay as they are.